Calling notEqual twice on the same column of a QueryParams silently keeps only the last value, so a query cannot exclude several values from one column. For example, it cannot ask for both "not null" and "not empty". Each exclusion should apply, AND-ed together, so such filters return the right rows.

Today notEqualsMap maps each column to a single Object, and notEqual does a plain put. A second call for the same key therefore overwrites the first. The query builder in the DAO walks that map and emits one ne or isNotNull per column. The javadoc says that passing "" keeps only rows whose column holds text. A caller probably wants to pair that with a null exclusion on the same column, and right now only one of the two survives. My fix is to store a list of values per column and append with computeIfAbsent. This keeps the insertion-ordered LinkedHashMap and lets each value become its own AND-ed clause. Using a key per value, or a separate "not null" map, would spread one concept across two structures. A list matches what callers mean.

The getter's type changes to Map<String, List<Object>>, so the DAO loop has to iterate over each value. It should keep the null-to-isNotNull mapping, and it must count one clause per value rather than one per column, since the clause count feeds the where combination. Any other callers of getNotEqualsMap still need a look. A test should pin down that two notEqual calls on one column, including a null and "", both filter rows. The new slide-download test probably depends on exactly that for presentations that have slides.